The block view holders size their views with bare literals: -1 for match-parent width and -2 for wrap-content width. Anyone reading ImageHolder, BonusHolder, LimitTimeHolder or GoodsImgHolder has to know Android's layout-param values to see what these widths mean. They should state their intent directly, with no change in behaviour, so layout code is easier to read and less likely to get the wrong value in later edits.

In ImageHolder, the ContentListRepository branch sets the parent width to -2 and then gives the image an explicit width and height converted from px with DeviceUtil.px2with. The other branch sets the image width to -1 and its height from DeviceUtil.scale2px with specialBlock.scale(). The raw numbers are really ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The same pattern appears as setWidth(0, -1) in BonusHolder, LimitTimeHolder and GoodsImgHolder, and BonusHolder's comment has to explain that -1 is MATCH_PARENT.

I'm replacing each literal with the framework constant and importing android.view.ViewGroup where it isn't already imported. I'm not adding local helpers or holder constants. The framework names are the ones every Android developer already knows, and the values stay identical, so setWidth gets exactly what it got before. I'll also reword BonusHolder's comment so it says the width matches the parent instead of explaining -1. No test is needed because the runtime values don't change. A quick visual check of both repository branches that the widths and images look the same would be enough.